Every job test class registers and logs in a fresh account on the shared test server in its own way. Each one has its own name prefix, password and checks, and the same three lines are copied across several classes and helpers. I want one shared way for any test to get a new logged-in user. That way the setup stays consistent and a change to it happens in one place.

Right now the orders test's @Before builds a name from "td" plus System.nanoTime(), runs a RegisterRequest with "123456", then parses a LoginRequest through AccountParser. The publish test does the same with "tdp". The home-page test uses "ta" with "secret1". CProductJobsTest, TESupport and BAccountJobsTest each carry their own newUser or newUserLoggedIn helper, and some of those assert that LongPrefs.store is set while others don't. The duplication is the problem. Prefixes and passwords drift between classes, and any change in how registration works has to be made in many places.

I'll put one newUser on TestSupport, which every class already uses for resetAppState. It registers, logs in and returns the name, because the change-password test needs that name. The class-local helpers get deleted, along with the now-unused LoginRequest, RegisterRequest and AccountParser imports. BAccountJobsTest keeps LoginRequest because it still uses it. The password matters here. The account tests type "secret1" as the current password, so the shared helper has to register with "secret1". The orders and publish tests never reuse "123456", so switching them over is harmless. The shared helper should also keep the LongPrefs.store assertion, so that a failed login shows up right away. A test should pin that the returned name logs in with that password.